The callable-reference classes in the finish package, TollFeeScrollReferenceB among them, extend Kotlin's internal FunctionReference and hard-code method names and JVM descriptor strings. These silently go stale when a method is renamed. They should simply be plain functions that forward to the activity.

Right now TollFeeScrollReferenceB implements () -> Unit and also extends kotlin.jvm.internal.FunctionReference. It passes arity 0, the activity as receiver, OrderResultActivity::class.java, and the literal strings "scrollToTollFeeEditCheckbox" and "scrollToTollFeeEditCheckbox()V". Its invoke just calls activity.scrollToTollFeeEditCheckbox() directly. The reflective metadata is only there to describe the call. The doc comment even warns that the name string has to be kept in step by hand. That means depending on a compiler-internal class, and it leaves a rename trap the compiler won't catch.

I'll drop the FunctionReference supertype and its import, keep the class as a plain () -> Unit, and trim the comment. I prefer this over updating or centralising the strings, because nothing needs them. The sibling classes, TollFeeScrollReference and the AvailableFareEdit and CarMeterFareEdit references, get the same treatment. The one thing to check is whether any caller compares, reflects on, or reads the name of these objects. If so, that caller probably needs a look. A test should confirm that invoke still calls scrollToTollFeeEditCheckbox exactly once on the bound activity.